The base fragment and animation APIs have moved to Kotlin properties and extension functions. The offer coupons list fragment still calls them the old way and no longer compiles. Update it so the sheet-state handling and the coupon activation animation keep working as before.

Today `bindViewModel` forwards each sheet state from the passed list view model to `getViewModel().applySheetState(it)`. The activation code sets the inflated `ChainItemBinding`'s view model by property assignment and calls `animateOfferActivation(container, ...)` with the container as its first argument. The base APIs now expose the fragment's view model as a `viewModel` property, and `animateOfferActivation` is an extension on the container, so these call sites need to follow. There is a trap here. The parameter of `bindViewModel` is also called `viewModel`, so a bare `viewModel.applySheetState` would send the state back to the list view model. I have to write `this.viewModel` to reach the fragment's own view model. For the binding I call `setChainItemViewModel` explicitly. It is unclear to me whether plain property syntax still resolves on the generated binding, and the setter works either way.

Related fragments, such as the chain overview fragment, get the same treatment, turning `getListFragment()` into a `listFragment` property. Other subclasses and callers probably need the same look. A test should pin two things down. A sheet state emitted by the list view model must reach the fragment's view model, not the list view model. The activation animation must still resume its continuation through `ResumeCallback`.